In VztAppInfo, the doc comment for setBackendBaseUrls sits above setPrimaryFalBaseUrl, stacked on top of that method's own comment. One setter ends up with two comments and the other with none, so readers and IDE hovers get the wrong description. Each setter should carry its own comment.

Right now two javadoc blocks sit back to back above setPrimaryFalBaseUrl. The first talks about the BE and friends-list bases that init() hands on. The second talks about the FAL base that setFalBaseUrl(0) selects. setBackendBaseUrls, which sets navinfoBEBaseUrl and fcbFriendsListBaseUrl, has no comment of its own. The comment about BE and friends-list bases clearly belongs to setBackendBaseUrls and probably ended up in the wrong place when the methods were placed side by side.

The fix is to move that comment down so it sits directly above setBackendBaseUrls. No code or wording changes, so behaviour stays the same. Nothing here needs a test. The related change is happening in the tests: SplashStartTest now uses LaunchApp.nextStartedActivity, which is being made public, instead of its own polling helper. These setters are probably what those tests use to point the app at a local backend, so accurate comments on them matter to anyone reading the tests.